The equals methods of StickersCreatePlacement and other value classes compare fields through MirrorComposables.areEqual or equalsSafe, a project-local helper with an unclear name. They should use the standard Kotlin null-safe equality so that equality checks are consistent across classes and do not depend on that helper.

Right now StickersCreatePlacement.equals casts the other object and then compares x and y with MirrorComposables.areEqual. Other classes do the same thing through MirrorComposables.equalsSafe, and NetworkRequestCompat also uses areEqual. Those classes include FailureResult2, KnockResponse, CameraBackendId, Stroke, LoadingState and Matrix4. Since there are two helper names doing what looks like the same null-safe comparison, I'll move every call site to kotlin.jvm.internal.Intrinsics.areEqual. It's the standard null-tolerant equality on the Kotlin runtime. I won't keep one of the MirrorComposables variants, because the unclear naming is the problem. In each file I add the Intrinsics import and leave the rest of equals untouched.

For most fields, Intrinsics.areEqual is null-safe and then calls equals. That matches what the helper probably does, though I still need to confirm it. Matrix4 needs a closer look. It compares two float[] values, and Intrinsics.areEqual on arrays means reference equality, not comparing contents, so I'll check what equalsSafe did there. Tests should cover null fields on either side, equal versus different x and y, and that matching equals and hashCode still agree.